The stories code resolves its dependencies through several differently named lookup helpers. This class uses one name, the bucket filter uses another, and the notification bucket source uses a third, even though each call does the same thing: fetch an instance by slot index and id from a scope. Readers have to learn three spellings for one idea, and searching for every dependency lookup misses call sites. I want this class, and its neighbours, to use one shared lookup entry point. Every gatekeeper check, logger, tracker and executor it resolves should behave exactly as it does today.

Right now `StoriesClientModelFactory` gets every collaborator through `ScopedLookup.getInstance(index, id, scope)`. The constructor reads the gatekeeper once through a `ConfigScopeHolder` lookup and caches the result in `markerPointsEnabled`. `logMarker` uses that cached flag. `parseBuckets` and `parseBucketList` fetch `StoryLoadTracker` and `QuickPerformanceLogger` each time they need them. `parseBucket` resolves the logged-in user string, the validation gatekeeper, `ComposerShareMode`, `RegularBucketFactory`, the prefetch `ExecutorService` and the provider shapes. Nothing is wrong with what these calls return. The trouble is that the helper's name differs from the one used in `StoryBucketFilter2` and from the one in `StoriesNotificationBucketSource`. The same concept has three spellings across files that work together.

My plan is to point every call in this class at `ServiceLocator.getInstance` and leave everything else alone. The slot index, the numeric id and the scope argument stay as they are at every site. The `(0, 41425, ...)` gatekeeper lookups keep their nested `(5, 17922, ...)` `ConfigScopeHolder` hop, the `(14, 41425, scopeSnapshot)` lookup in validation stays direct, and the `liveScope` lookups keep using `liveScope`. The casts also stay the same. The mute comment still holds: the gatekeeper value is still passed as ignoreMute to `validateBucket`. The construction-time caching of `markerPointsEnabled` is unchanged, so the comment about reading it once also still holds.

I considered two other approaches. One is to keep `ScopedLookup` as a thin alias that forwards to the shared locator. That avoids touching these call sites, but it leaves the extra name in place, and removing the extra names is the whole point. The other is to hoist the repeated lookups into fields, since `StoryLoadTracker` at `(3, 33847)` and `QuickPerformanceLogger` at `(2, 41587)` are fetched over and over. That would change when instances are resolved, and it might change behaviour if the locator returns scoped or lazily created objects. I keep the rename purely mechanical so behaviour does not move.

There are things to check elsewhere. The notification bucket source calls `ServiceLocator.get`, while this class and the filter call `getInstance`. The shared locator probably needs to expose both methods, or one of the two call styles needs adjusting; I still need to confirm which. The scope argument types also need to line up. This class passes `scopeSnapshot`, `liveScope` and `this.scope`, and the filter's context field becomes a `ScopeSnapshot`. The locator has to accept those types. This file's imports need updating to the shared locator. `LiveStoryBucket` and any `RegularBucketFactory` code that still calls the old helpers should be switched in the same pass, so nothing is left half-renamed.

On edge cases, the rename must not reorder any lookup relative to the side effects around it. In `parseBucketList`, the marker start, parse, annotate and end sequence must stay in that order. In `parseBucket`, the trace annotations for validation failure, deletion, empty buckets and invalid types must still fire on the same paths. The type 42 branch must still return null without annotating when its gatekeeper is on. The prefetch task must still be queued only for type 0 buckets with the gatekeeper on.

For tests, the thing to pin down is that behaviour did not change. A test could stub the locator so that specific gatekeepers return true or false, run `parseBuckets` over a mix of bucket types, and check the outcomes. That means the parsed and invalid counts, the trace annotations recorded on `StoryLoadTracker`, and the `markerPoint` calls only when the construction-time gatekeeper is on. It should also confirm that the construction-time gatekeeper is read only once, whatever the bucket count. Finally, a compile of every module that used the old helper names confirms that none were missed.